When a network request fails on the login screen, the failure message comes from a helper with an unclear name, `g0.s`, imported from `kotlin.reflect`. The same call appears in the passbook, wallet, payment status, e-visit and other error listeners. Every request-failure message should come from a clearly named helper in the app's own util package, so the code is readable and easy to maintain.

Right now `LoginMainScreenActivity.onErrorResponse` passes the activity and the `VolleyError` to `g0.s`, imported from `kotlin.reflect`. That name says nothing about what the call does, and its package suggests reflection code, not UI. The same call appears in many error listeners: the passbook and wallet listeners, the payment status listener, the e-visit screens, the QMS slip handler and more. Fixing only this screen would leave the others behind, so I'll move the behaviour into a util class beside `AppConstants` and `VolleyManager` and point every caller at it. Each caller keeps its own extra steps, such as hiding progress views or printing the stack trace.

The new helper has to take a Context plus the VolleyError and show the same message `g0.s` shows now. I still need to read `g0.s` to carry over its exact behaviour, and check whether anything else still imports it before I delete it. A test should check that each kind of VolleyError gives the same user-facing message as before.